The contacts list builds its list in three places: on first display, when filters are applied, and when a sort is applied. Each copy decides the sort field and the header grouping by itself, and each is written differently: a ternary, a switch over the sort name, and a separate query with its own switch. They agree today, but any future change to the sort or grouping rules has to be made three times, and one missed copy would make the list look different depending on how the user got there. All three should follow one rule.

The fragment fills its headers list view in three spots. The setup code calls findContacts with the stored contact filters and picks header type 1 when the sort name equals "First Name", otherwise 2. The FiltersAppliedEvent handler computes the header type with a switch that only sets 1 for "First Name" and leaves 2 for null, "Last Name" or anything else, then also calls findContacts. The SortAppliedEvent handler skips findContacts and builds its own query: with a null sort name it calls findAll, otherwise it sorts on "firstName" for "First Name" and "lastName" for everything else, using isSortAscending, and sets the header type to match. Each spot then creates a new ContactsAdapter with the result and sets it on getHeadersListView().

I trace the three through every input and they give the same output. A null sort name gives stored order and type 2. "First Name" gives a firstName sort and type 1. "Last Name" or any unknown title gives a lastName sort and type 2. So no user sees a bug now. The problem is that the one rule lives in three forms, and the comments describing it are spread across the setup code, both switches and the findContacts javadoc. The real risk is drift, for example someone adding a new sort title to one switch and not the others.

I could keep findContacts as it is and add a small helper for the header type, which is the smallest step from the current code. But then every caller still repeats the adapter construction and the setAdapter call, and the "First Name" check lives in two helpers that must stay in agreement. A better option is to turn findContacts into one method that takes the filters, decides a single firstName boolean, runs the query (findAll when the sort name is null, findAllSorted otherwise), creates the adapter with type 1 or 2 from the same boolean, and sets it on the list view. The sort field and the grouping then cannot disagree. Each caller becomes one line. I move the rule's explanation into that method's javadoc: exact "First Name" only, null or unknown goes to last name and type 2, null keeps stored order.

The order of the other calls has to stay the same. The filters handler calls setFilterBar before rebuilding and refresh after. The sort handler rebuilds, then calls setFilterBar and refresh. The setup code rebuilds before attaching the item click listener. I keep those sequences and only replace the build block. The sort handler gets its filters inside a try with printStackTrace in the catch, and it should go on passing that same object instead of fetching again, so it still uses whatever it holds after that block. One edge worth keeping in mind: with a null sort name, firstName is false, so the header type is 2 while the results keep stored order. That matches what all three copies did before.

A test should pin the mapping at the fragment level. A null sort name should give header type 2 with the query order unchanged. "First Name" should give type 1 sorted on first name in both directions. "Last Name" and an unknown title should give type 2 sorted on last name. Each should be checked through the setup path and through both events, so that any future divergence shows up.